The toast helper in `com.brirafen.admin.utils` is being renamed from `ToastUtil` to `ToastUtils`. This matches the plural naming the package already uses for helpers such as `KeyboardUtils` and `SpUtils`. Every caller has to follow, or the build breaks. The shelf-number printing screen still refers to the old name in its start-up check, its button handlers and its print-flow messages. It should use `ToastUtils` everywhere, and every message should appear exactly as before, with the same text and the same timing.

Today `PrintShelfNumberActivity` imports `com.brirafen.admin.utils.ToastUtil` and calls it in several places. In `onCreate`-time setup it calls `showNotNull` with "无待打印数据" when the `numbers` extra is null or empty, then finishes. It calls `showSafe` with "请稍等一下" when the start button is tapped while `isPrinting` is true, and `showNotNull` for the clipboard copy. In the print flow it calls `showNotNull` when `printerInfo` is null, when `equipType == 1` (cloud printing is not supported), and while waiting for the Bluetooth connection. It calls `showSafe` with "打印完成" once the last number is done.

The class is getting a plural name to line up with the other helpers. Once the old name goes away, this file no longer compiles. The fix is to update the import and each call site to `ToastUtils`, keeping the method names, arguments and message strings exactly as they are. I could instead keep `ToastUtil` alive as a typealias or a deprecated forwarding object. That would leave two names for one helper and invite new code to keep using the old one. The same mechanical rename is going through the presenter, fragment and activity callers and the context extension file, so a clean cut is simpler.

The risk is in the signatures rather than the logic. I need to confirm that the renamed class still exposes `showNotNull(Context, String)` and `showSafe(Context, String)` with the same semantics. That includes whether `showSafe` is still the variant meant for possibly off-main-thread calls like the completion callback. Some calls pass `this`, some `context`, and some `context.applicationContext`. I am keeping each as it is, because changing the context choice is out of scope. The control flow around the toasts stays the same: the early `return`s, the `isPrinting` guard, and the reset of `printedCount` to 0 at the start of every run.

What to pin down is mostly the build: the module compiles with no remaining reference to `ToastUtil`, and a project-wide search finds none in files not yet touched. A quick manual pass should also show the same messages at the same moments. That means launching with no numbers, tapping start twice quickly, starting with no printer bound, starting with a cloud printer, and finishing a Bluetooth run.